In WindowLevel, the code that lays out the window grid and starts the close animations carries needless noise. There is a throwaway variable used only once to compute a column offset, and redundant float casts in the timer intervals. The goal is tidier, easier-to-read code with exactly the same window positions and animation timing.

In the window layout loop, a local int named t is set to 270 and used once to compute col_x = t * j. The comment above it already explains the column spacing with a worked example, so the extra name hides the literal rather than explaining it. I am folding 270 straight into the expression. The value is unchanged because the int product is widened to float on assignment, just as before. I am not pulling it out as a named constant, since the row spacing of 206 sits inline right beside it and the two should read alike.

The two TimerHandler intervals compute 1.0f divided by (float) 24. The numerator is already a float, so the division is done in floating point without the cast. Dropping it leaves the period at 1/24 second for both the close animation and the nested one. Nothing else in the file relies on these expressions. A test, or a quick visual check, only needs to show that the rectangles still land at the positions in the comment (for example, idx 5 at 455, 762) and that both animations run at the same rate.